The home live list presenter's request chain doesn't build against the RxJava 2 and RxAndroid APIs the project uses. It calls methods named c, I5, Y1, a4 and J5, uses Schedulers.d() and AndroidSchedulers.c(), and imports a Consumer-like type from v40.g_2. The request should use the standard RxJava 2 operators and types and keep its current threading: network on IO, loading view and results on the main thread. The same cleanup is wanted in the other presenters and activities that use this pattern.

Today getData builds the getHomeLiveList call with names whose meaning is unclear and that aren't part of the public RxJava 2 surface. From how they are used, I5 is subscribeOn, Y1 is doOnSubscribe, a4 is observeOn, J5 is subscribeWith, and c on the composite is add. Schedulers.d() is the IO scheduler, AndroidSchedulers.c() is the main thread, and g_2 is io.reactivex.functions.Consumer. One sibling presenter already pairs I5 and a4 with AndroidSchedulers.mainThread(), which supports that reading. I'm mapping each call to its standard name one for one instead of restructuring the chain, so behaviour stays the same.

The ordering matters, so I'll keep it. The first subscribeOn(Schedulers.io()) moves the upstream network call onto IO. The second subscribeOn(AndroidSchedulers.mainThread()), placed after doOnSubscribe, makes the showLoadingView callback run on the main thread. observeOn(mainThread) then delivers onNext, onError and onComplete there. It's tempting to drop the second subscribeOn as redundant, but that would leave showLoadingView running on whichever thread calls getData.

The isActive guards and the secondCategoryId > 0 ? secondCategoryId : null argument stay exactly as they are. The same renames are needed in the other presenters and activities that share this pattern, and any remaining uses of v40.g_2 or functions.Consumer still need a look. A test should check that the module compiles, that the loading view is shown on the main thread, and that results arrive on the main thread. It should also check that the subscription is added to the composite, so it is disposed with the presenter.